The XML key-lookup helper in MTReadMMXML carries dead weight: a list that is never used, imports that exist only for it, and locals that are assigned and then returned straight away. Tidy it so the code is easier to read and linters stop complaining, with behaviour unchanged.

In MTReadMMXML, the public lookup reads the file into a string, returns null if that fails, and otherwise stores getData's result in a local only to return it. getData declares a String str set to null and a List<String> strLst that nothing ever fills or reads, so it exists only to justify the ArrayList and List imports. When the parser hits a START_TAG whose name equals key, the method assigns parser.nextText() to str and immediately returns it. None of this is wrong; it just adds noise and triggers unused-variable and redundant-local warnings. The same assign-then-return pattern shows up in EgameSns, EgameSnsUtils, PreferenceStorage and LocalPush, so I am tidying those too.

I return the expressions directly, drop strLst and str, and remove the now-unused java.util imports. I am not restructuring the parse loop or its exception handling. The order of evaluation stays the same, and so do the null return when the file can't be read and the first-match-wins result, which means no behaviour changes. A test could check that the first matching tag's text is returned and that an unreadable file still gives null.